Three problems show up on the torrent detail screen. For items saved on a mounted storage volume, the "open folder" starting directory can point at the wrong volume or at nothing. If the folder picker fails to launch, the selection it was meant for lingers and can be applied later by mistake. Audio torrents sometimes show the file list, or show it together with the empty state. The picker should start in the correct folder, a failed launch should leave no pending selection, and audio torrents should not show the file list.

When `basePath` is a UUID-mounted volume, the code now looks up the location with `StorageLocations.indexFor(storagePath)`. But `storagePath` is the item's relative save path, not a volume identifier. So the index it gets back has nothing to do with the volume, and `getLocation` returns the wrong location or null. The UUID is already in `basePath`. I'll loop over `StorageLocations.getLocations()` and pick the location whose `uuid` equals `basePath`. That matches what `isUuidMounted(basePath)` has just checked. I could instead change `indexFor` itself, but it probably has other callers that expect its current meaning, so a local lookup is the smaller change. If nothing matches, `location` stays null and the existing null check keeps the default starting directory.

In the `openTreeLauncher.launch` catch block, `pendingIds` and `pendingTaskId` stay set after a failure. A later picker result could then act on that stale selection, so I'll reset them to null and 0L before logging and showing the toast. In `updateSelectionUi`, `showList` makes `listLayout` visible no matter the torrent kind. I'll hide it when `torrent.getKind() == 1`, guarding against a null torrent. In the item-update path I'll also hide `listLayout` whenever `emptyLayout` is visible, so the two never show at once. Tests should check three things. A UUID-mounted save path must resolve to the matching volume's dir. A launch exception must clear the pending state. An audio torrent must keep `listLayout` GONE even when `showList` is true.